In the landing screen's logic that works out which screen the user came from, the list returned by the activity manager's running-tasks query is stored in a variable called `services`. That name is misleading: the list holds task info, not services, and anyone reading the loop reasonably assumes it walks running services. Rename the variable to reflect what it holds so the code reads correctly. Keep behaviour exactly the same, including which titles are chosen, when `onLineSemFlag` is set, and the existing debug log output.

Right now the method calls `am.getRunningTasks(Integer.MAX_VALUE)`, stores the resulting `List<ActivityManager.RunningTaskInfo>` in `services`, and loops over it. For each entry it compares `topActivity.toString()` case-insensitively against fixed `ComponentInfo{...}` strings for DashboardActivity, SettingActivity, FitBitUserBoard, FitBitLeaderboardListView, BariVideoViewActivity and FoodListActivity. On the first match it sets `strTitle` and breaks. The BariVideoViewActivity branch also sets `onLineSemFlag`. The comment above already notes that the first matching task decides the result and that since API 21 only the caller's own tasks come back. The only problem is the name `services`, which suggests `getRunningServices` and hides what the list really holds.

I'll rename the local to `tasks` and update every use: the loop bound, the log argument, and each comparison. It is a local variable, so nothing outside the method depends on it. Pulling `tasks.get(i).topActivity.toString()` into one local, or switching to a for-each, would also read better, but I'm keeping this to a rename so the change can be checked line by line and ordering and break semantics are plainly unchanged.

I'm deliberately leaving the `Log.d` tag string "services.get(i).topActivity.toString()" as it is. It is only a literal, and changing it would alter log output that someone may be filtering on. Still, it now names a variable that no longer exists, so it is worth a follow-up. I'm also not touching the deprecated `getRunningTasks` call or the hard-coded component strings, since that would be a behavioural change.

No other code needs to change. A test that mocks `ActivityManager` to return task lists should confirm that each known top activity yields the same `strTitle` as before, that only the BariVideoViewActivity case sets `onLineSemFlag`, and that when several entries match, the first one still wins.